The UI tests each carry their own copies of the same login helpers. NewTaskTest and OrderFlowTest both have an identical private method that stores a logged-in driver and launches the app into the main screen. MenuTest and MainScreenTest each type the phone number and SMS code by hand and then wait for the main screen, and they do it in slightly different ways: one calls settle afterwards, the other does not. Those copies can drift apart. I want a single shared way, usable by every test class, to start as a returning driver, log in as a new user, and wait for the main screen.

Right now NewTaskTest has a private startAs(id, mobile, name, carId, carNum, type). It builds a DriverInfo with a fixed fleet (chId "M1", chName "福州快援救援车队") and status 1, sets it on DriverApplication, calls host.launch(), and waits until the top activity is a DriverMainActivity and host.server.isOnline(id) is true. Then it settles and returns the top activity. OrderFlowTest has a character-for-character copy of that method, including the same doc comment. MenuTest has launchAndLogin plus its own mainScreen, and MainScreenTest has a login() that does the SMS flow again with EditText casts and no settle before returning.

None of this is wrong on its own terms, but four classes each own their idea of "get to the main screen". That idea is really a property of the harness, not of any single test. Every helper already touches only host state: app, launch, click, waitFor, server, top and settle. So these helpers belong on AndroidHost, which already owns launch() and returns the DriverLoginActivity.

I am splitting the work into three public methods on AndroidHost. logIn(login, mobile) fills tel_et, clicks get_vc_btn, waits for server.smsCode(mobile), fills vc_et and clicks login_btn. mainScreen(driverId) waits for a DriverMainActivity with the driver online, settles, and returns it. startAs builds the DriverInfo, launches, and returns mainScreen(id). I am keeping logIn separate from the wait because MenuTest's empty-orders test goes through DriverLoginChooseCarActivity between login and the main screen. A single combined login-and-wait method would not fit that path. Making startAs end in mainScreen also means there is exactly one definition of "main screen ready". One alternative is a shared abstract test base class, but the tests already hold a host field, so putting the methods on the host avoids adding inheritance.

Some behaviour changes slightly, and I should check it. MainScreenTest's login() did not call settle after the wait; through mainScreen it now will. That should only make the returned state steadier, but the three tests using it are worth rerunning. I will rename that helper to logIn so it reads alongside host.logIn. The old code cast the text fields to EditText; the shared version casts to TextView, which is enough for setText. That lets MainScreenTest drop its EditText import. AndroidHost needs to import DriverInfo, and NewTaskTest and OrderFlowTest drop that import.

The call sites change mechanically. Every startAs in NewTaskTest becomes host.startAs, and the same happens in OrderFlowTest, including inside navigateTo302. MenuTest's login(mobile, driverId) becomes host.logIn(host.launch(), mobile) followed by host.mainScreen(driverId). The choose-car test calls host.logIn and host.mainScreen("1001") directly. NewTaskTest keeps its "帮助" section for locate() and the other helpers that stay local.

No new behaviour is being tested here. The existing tests are the check: each should pass as before, with the driver online and DriverMainActivity on top when the shared helper returns. The tests most worth watching are the ones that depend on specific driver data, such as driver 1002 with service type "2" being unable to accept with two orders in service. They confirm that the shared startAs still stores the DriverInfo fields exactly as the private copies did.